The session list for the OnMove 200 watch labels each session with the watch's own sport number. That number does not match the sports used elsewhere in the app, so sessions show the wrong sport or none. Sessions from this watch should carry the default sport the user chose for the OnMove 200 in the preferences.

Today ListSeanceActivity copies ActivityManager's list of GActivity into mListActivity and hands it to the SeanceAdapter unchanged. Each header's sport id is the value the watch reported. It is the watch's own sport number, not a LinkData sport id, so whatever the adapter and later code do with it through SportManager is probably wrong. The watch gives no mapping to LinkData sports. The user already picks a default sport per device type in the preferences, so that choice is the right value to apply. I read it once with PreferenceManager.getDefautSportId(OnMove200.ONMOVE200_TYPE) and set it on every header through getActivityheader().setSportId before the adapter is built.

Edge cases: the list may be null, and it then becomes an empty ArrayList, so the loop is harmless. I assume every header is non-null, which still needs a check. The new list holds the same GActivity objects as ActivityManager's list, so setting the sport changes those shared objects too. That looks acceptable, but it deserves a look. The start date format in Activity is also moving to LinkData's "yyyy-MM-dd HH:mm:ss". A test should confirm that every listed session ends up with the preference's sport id whatever number the watch sent.